In the native rich-text editor, blocks cannot be focused or hidden in a uniform way, and pressing Enter in a list-like block does not behave as it should. An empty block should turn into the factory's kind of block. Otherwise the text after the cursor should move into a new block of the same kind. Without these, rules, tables and text blocks behave inconsistently.

BaseViewGroup is the shared base for the editor's blocks. Subclasses keep either an editText or a separate root view, such as the focusable frame of HorizontalRuleViewGroup or EditTextViewGroup's editor acting as its own root. The container and editor probably call takeFocus, setVisibility and mergeWithPrevious on any RichViewGroup, so the base needs sensible defaults. For takeFocus, I request focus on editText when it exists and fall back to getRootView. That way a rule, which has no editor, still gets selected through its frame. setVisibility forwards to getRootView, because that is the view the container holds.

For mergeWithPrevious, the default delegates to the existing replaceOrSplit(factory). Its replace-if-empty and split-otherwise behaviour is the list-block Enter semantics described in the javadoc. Text and rule blocks override it with their own behaviour, so the default only matters for list-like blocks. Both getRootView and editText can be null, so I guard against that. Tests should check that Enter on an empty list block produces the factory's block, that a non-empty one splits at the cursor into the same kind, and that takeFocus on a rule focuses its root.